The unit list in UnitTabPerunit registers its item-click handler through an unclear type, g_2, imported from the package b5. That obscures what the listener is, and it ties the fragment to an odd dependency. The click handling should stay the same, but expressed through the adapter library's own listener interface.

Right now initListener passes an anonymous g_2 to adapter.setOnItemClickListener. Its onItemClick takes a BaseQuickAdapter, a View and a position, casts adapter.getItem(position) to ConvertedUnit, and goes on from there. The signature matches the library's OnItemClickListener in com.chad.library.adapter.base.listener. So the g_2 name and the b5.g_2 import add nothing and make the code hard to read. I'll implement OnItemClickListener directly. I'll swap the import and drop b5.g_2 altogether, and leave the method body and the @Override as they are. Keeping an alias or wrapping g_2 would just keep the unclear type alive.

The method signature stays the same, so the ConvertedUnit cast and the rest of the handler need no changes. I should check whether anything else in the project still imports b5.g_2 before thinking of removing it. A test should confirm that tapping an item still gives the correct ConvertedUnit for its position.